Activation code verification uses a Base64 decoder that only exists on newer Android versions. On older devices the app supports, verifying an activation code can probably fail outright. Verification should work on every supported Android version and behave the same as it does now.

Right now `verifyActivationCode` decodes the user's code with `java.util.Base64.getDecoder()` and catches `IllegalArgumentException` to return `MalformedCode`. It uses the same decoder for the embedded `PUBLIC_KEY_X509` before it builds the `X509EncodedKeySpec`. `java.util.Base64` only arrived in API 26. The project's minSdk is probably lower, so on older devices the class is missing and verification throws instead of returning a result. I'll switch to `android.util.Base64.decode(..., Base64.DEFAULT)`, which exists on all API levels and needs no desugaring setup. That platform decoder also throws `IllegalArgumentException` on bad input, so the existing catch still maps garbage to `MalformedCode`. `DEFAULT` is somewhat more lenient about line breaks and whitespace than the strict JVM decoder, which is acceptable for user-pasted codes.

The catch is testing. `android.util.Base64` is a stub in plain JVM unit tests, so `ActivationCryptoTest` has to run under `AndroidJUnit4`, probably backed by Robolectric. I still need to check the test dependencies for that. The test can keep encoding with `java.util.Base64`, since it runs on the host. It should confirm that a valid code still verifies and that a non-Base64 string yields `MalformedCode`.